The liveness check screen in LivenessViewModel no longer builds against the current liveness repository and analytics controller, because their APIs were renamed and reshaped. The view model needs to follow the new contracts so the liveness flow works again. It must still open the flow URL for a session, poll the session status until a deadline, and report Coubstat events. None of the screen's behaviour should change.

Right now LivenessViewModel asks livenessRepository.getSessionId(session) for the value it emits into sessionIdState, and polls livenessRepository.updateStatus(sessionId). It computes the deadline from session?.timeoutMillis and sends analytics through analyticsController.sendCoubstatEvent using coubstatEventId, coubstatEventSource, coubstatEventType and storeEventSource = true. The repository now offers buildFlowUrl(session) and getSessionStatus(sessionId). The session model exposes pendingTimeout. The controller has sendCoubstatEvents taking eventId, eventSource and eventType. So I switch each call to its new counterpart. I keep the launch scopes, the Result.Failure logging, the early return when sessionId is null, and the "missing session means deadline is now" fallback as they are. The deadline comment's arithmetic (60_000 plus 1_000 gives 61_000) still holds as long as pendingTimeout is in milliseconds. I should check that unit in the session model.

Two points need a look. First, storeEventSource = true can't be passed any more. I need to confirm whether sendCoubstatEvents stores the event source by default, or whether that behaviour is dropped on purpose. Second, sessionIdState now carries a flow URL, not a bare id. Whatever collects it should already treat it as the URL to load, and it may deserve a rename later. Tests should check that the emitted value equals buildFlowUrl's result. They should also check that the deadline is pendingTimeout plus the current time, and that polling calls getSessionStatus with the session's id. Finally, analytics should forward the id, source and type unchanged.